The buyer photo screen has several faults. The card-face check compares the Bluetooth card photo against the seller's ID front instead of the buyer's. When either file is missing, the loading dialog stays on screen forever behind the error toast. Deleting the buyer's video still shows the old thumbnail and the wrong button label. Confirming the avatar check runs the generic face check with no progress indicator. All of this should work correctly for the buyer flow, so staff are not blocked or misled during a transaction.

Right now checkFace opens a LoadingProgressDialog and then looks up the "卖方身份证正面" file. On the buyer screen that is the seller's ID front, so the Bluetooth card photo gets compared with the wrong person. It probably fails every time, or passes when it should not. I'm switching the lookup key to "买方身份证正面" in both the existence check and the call. The javadoc names the file too, so it changes with it. In the else branch only a toast is shown, and the dialog opened a few lines earlier is never closed. That blocks the screen. I'll call LoadingProgressDialog.hide before the toast.

In the delete handler, case 2 deletes the file from getSellerSellVideoFile and calls updateIvThumb. That was not enough to reset the view, so I'll hide ivThumb and set tvTakeVideo back to "可选拍". updateIvThumb still runs afterwards. I still need to confirm it doesn't show the thumbnail again when the file is gone.

The avatar confirmation calls mModel.checkFace with the avatar first and the ID front second. That is the card-face path, so its result would probably be handled as a card check. I'd rather call a dedicated checkAvatarFace on the model, passing the ID front first and the avatar second. That lets the presenter send the result to the avatar handling. It needs its own "人脸识别中..." dialog so the user sees progress. This means the model needs that method, and its success and failure callbacks must both hide the dialog. That still needs checking. Tests should cover three things. A missing file must hide the dialog. The card check must use the buyer ID path. Deleting the video must hide the thumbnail and reset the label.